The topic-setting binding for the publish-article screen does not compile, because its id lookups refer to `R.Id` where the resource class is `R.id`. It also gives callers no way to create the layout: they must inflate it themselves and then hand the view to `bind`. We want this binding, and its sibling bindings, to compile and to offer the usual static `inflate` entry points, so the layout can be created and bound in one call.

Right now `LayoutPublishArticleSettingTopicBinding` only has `getRoot` and `bind(View)`. `bind` looks up title, topic_icon, tv_exposed_collection and tv_exposed_desc in that order through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. Every id is written as `R.Id.…`, which is not the generated nested class, so the file cannot compile. The fix is to change each reference to `R.id`. The lookup order and the break-on-null flow stay exactly as they are, because the doc comment promises that order.

For creation I'm adding the standard pair of static methods. `inflate(inflater)` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.layout_publish_article_setting_topic` with attach set to false, adds the view to the parent itself only when asked, and then goes through `bind`. I could pass `attachToParent` straight to `LayoutInflater.inflate`, but when the parent is non-null that call returns the parent rather than the new root, and `bind` would then search the wrong view. Adding the view by hand avoids that. One edge case: if attach is true while the parent is null, the call throws, which matches the usual view-binding contract. The method needs `LayoutInflater` and `ViewGroup` imports.

The sibling bindings (video topic, video card, preview, publish setting, edit-wxa, the dialogs, the version-record item) need the same methods, and the video topic one needs the same `R.id` fix. A test should inflate the layout and confirm it binds, confirm that attach=true adds the view to the parent exactly once, and confirm that a missing id still makes `bind` throw.